The table-worker classes use throwaway local names such as contactBean1, temp, x and str. In the member and contact update checks, contactBean1 sits next to the incoming contactBean, and the two are easy to confuse when reading the comparison. The locals should be renamed so each one says what it holds: the row loaded from the cursor, the inserted row id, the updated row count, the joined id list. Behaviour must stay exactly the same.

In TeamGroupMemberWorker.needUpdate, a ContactBean is filled from the current cursor row. That covers userId, imgUrl, username, userEpithetId, accid and token, plus the group id read into grouId. The method returns true when that bean's compareStr against the incoming contactBean fails or when StringUtils.compareStr on the two group ids fails. The logic is fine. The trouble is the name contactBean1, which tells the reader nothing about which side of the comparison is the stored one. I'll rename it cachedBean, matching the method comment about rebuilding the cached member. I'll leave the grouId/groupId pair alone so this stays a pure local rename, and I won't touch compareStr or the column reads.

The same pattern shows up elsewhere, and I'll fix it there in the same pass so the workers read alike. ContactWorker.needUpdate gets cachedBean too. In ITableWorker.onInsert, temp becomes rowId, and in both onUpdate overloads it becomes rows. In TeamWorker, x becomes rowId and str becomes joinedIds. These are all method-local, so nothing outside them is affected. Log message text stays the same. No behaviour changes, so there is nothing new to test. Existing tests of needUpdate should pass unchanged: same row means false, any changed field or group id means true.